Two test classes each solve the child-lock arithmetic question with their own helper. The two helpers parse the question text differently and behave differently. The tests should share one way of answering the question, right or wrong, so the two copies stop drifting apart.

MainScreenTest has a static answer(Dialog, boolean) helper. It splits the question text on "+" or "=", sums the two trimmed operands, and clicks whichever answer button matches the sum, or the first one that doesn't when right is false. Then it presses Yes and waits 100 ms. SettingsTest has answerQuestion(), which splits on spaces, always picks the correct answer, doesn't break after the match, and doesn't wait. The space split depends on the question text's exact spacing, so the two helpers can give different results for the same dialog.

I'm moving the MainScreenTest version into the shared AppTest base, since both classes already extend it. That needs the Dialog, TextView and IdRes imports there. SettingsTest then calls answer(ShadowDialog.getLatestDialog(), true) in place of its own helper. Its tests should still reach SettingsActivity through next(main), which pins down that the shared helper really unlocks.